The home page test only checks that the news list spans the full page width. It never checks that a user can actually scroll down to the news rows. If the page's scroll container fails to scroll, or the first news row is clipped or hidden, the test still passes. The test should also prove that scrolling brings the first news row fully into view.

Today the test builds MainScreen, waits for the home_news_list view to get a nonzero width, and asserts that this width equals the decor view's width. That confirms layout width only. It says nothing about whether the rows are reachable. A broken scroll container, or a row clipped by a parent of fixed height, would go unnoticed. I want the test to act the way a reader does: scroll the page until the first row reaches the top of the scroll view, then confirm the row is fully visible.

I reach the HomeFragment through screen.tabHost.currentFragment and use its scrollView. I get the screen positions of the first child of the list and of the scroll view, and scroll by the difference in their y values. Scrolling a real view is closer to the user's path than checking offsets or measured heights alone. The check is getGlobalVisibleRect on that row: it must return true, and the visible height must equal the row's full height. That catches both a row that is off screen and one that is partly clipped. The test needs an android.graphics.Rect import, and I rename the test so its name says it covers scrolling. This assumes currentFragment, scrollView and tabHost are reachable from the test. That still needs a look.